Several Robolectric test classes repeat the same small chores. Each one builds a saved login by hand, and the ticket-jobs test keeps its own private routine for typing text into a field. Copies like these drift apart and make new tests longer to write. I want typing into a view and seeding a saved user to work the same way in every test, through the common test base. The existing tests should keep passing unchanged in what they check.

In TicketJobsTest, a private type(int id, String s) looks up the view on the activity field `a`, casts it to TextView, calls setText and then idles the looper. The private click helper works the same way but only performs a click. The other test classes already share a base, AppTestBase, and that base is now gaining a saveUser helper in place of their copied AccountBean and SharedPreferences code. Typing belongs there too. So I'm dropping the private type and calling a shared type(a, id, text) at every call site: the happy path, confirmJob, and in inputErrors both the loop and the whitespace-only " " case before it that must leave confirmBtn disabled. The shared helper takes the activity as a parameter because the base doesn't hold this class's `a` field. I still need to check that it sets the text and then idles, exactly as the old one did, or the confirm button's enabled state could lag.

I'm keeping click private for now, since only typing is being moved. After this, the TextView import in this file may no longer be used, and that needs a look. The existing assertions already pin down the behaviour: the enabled state of confirmBtn after blank input, each error toast in the cases array, and reaching curSwitchIndex 5 with the right codeInfo. If those still pass with the shared helper, typing behaves as before.